On the search suggestions screen, typing a keyword into the search field shows no autocomplete predictions, or shows them incompletely. Typing a word should list matching categories under their category mark, matching product names, and keywords containing the text. A text that matches nothing should leave the list empty. Tapping a category row should open the text search results for the typed word, limited to that category. Without this, shoppers cannot jump from a partial word to the right product or category. That makes search slower and costs conversions.

The suggestions activity already covers a few cases. Pressing the IME search action with nothing to search starts no activity and finishes the screen. The prediction list, `search_product_prediction_recycler_view`, still has to turn a typed word into rows. It needs three row kinds: a plain keyword or product name, a category with its mark and a "top>sub" name, and a brand with logo, name and subtitle. I'm giving each of `item_prediction`, `item_category_prediction` and `item_brand_prediction` a small binding class that exposes its views. That way the adapter can inflate the right row per item type without scattered `findViewById` calls. The adapter, the view model lookup and the category click handling probably live in files I still need to look at and change alongside these.

Category rows carry their own behaviour. Tapping one should start `TextSearchResultActivity` with the typed text as `searchQuery` and the category's code as `selectedCategoryCode`. For 스킨케어>스킨/토너 that code is "A01". I'm putting the click on the row's container, not the inner text view, so the test clicks the parent of the matching text. Results arrive asynchronously, so there is an edge case. A query that matches nothing must clear the list to zero items, not leave stale rows from an earlier query.

The test signs in, goes from the main screen through the entrance to the suggestions screen, and types "없는말". It idles and asserts the adapter's item count is 0. It then types "토너" and idles until each expected text is found in some row. Those texts are the category path, the "카테고리" mark, the two product names, and the keyword "토너" itself. If the assertion fails, it prints the screen texts. Finally it taps the category row and checks the started intent's class name, query and category code.